When the chart window lays out its panes, the chart's computed height combined with the guides and trend panes adds up to more than the canvas can hold, so the panes overflow or get squeezed. The pane sizes should fill the canvas exactly, with the chart at three times a small pane, and newly added panes should appear immediately without a manual resize.

This Runnable computes a base Dimension by dividing the canvasPanel height by guidesPanelList.size() + 1 + trendPanelList.size() and subtracting the divider size. It then gives the chartPanel three times that height. So the chart is counted as one unit in the divisor but sized as three, and the total overshoots. With height 900, two guides, one trend and divider 5, each small pane gets 220 and the chart 660, which is 1320 before dividers. The fix is to count the chart as three units, giving / 6 - 5 = 145 and a chart of 435. The comment example has to change with it. Shrinking the multiplier instead would go against the stated design that the chart gets three times the height.

After the panes are added, the canvas isn't revalidated, so the new layout probably doesn't show until something else triggers one. I'll call validate and repaint on canvasPanel after the trend loop, inside the try. A test should check that the preferred heights plus dividers stay within the canvas height for a few panel counts, zero guides and zero trends included.